The postpaid tests need to check the figures shown in the plan-details rows: the total, the remaining amount and the amount used. The helper that lays out a RecyclerView and returns a row's view is private to the buying tests, so other server-backed tests cannot reuse it.

BuyingTest has a private static `row(RecyclerView, int)` helper. It measures the list at a fixed size, runs layout, and returns the itemView of the view holder at the given adapter position. Under a Robolectric-style setup no real layout pass happens, so a list must be measured this way before any rows exist to read. I now want PostpaidTest to open HomeDetailsActivity, wait until the second list has two rows, and read the data row's total, remaining and used text. PostpaidTest needs the same helper.

Copying the method into PostpaidTest would duplicate it. Both classes extend ServerTest, which already holds shared view helpers such as `text`. So I will move `row` there, make it protected static, and add the RecyclerView import to that class. The new check should pin down the data row's "Total:20480MB" text and the 10240MB remaining and used figures.